The interstitial ad listener tied to the image-viewer activity uses unclear parameter names: the constructor takes something called paramActivity, and the ad-load failure callback takes a bare i. I want descriptive names so the class reads clearly, with its behaviour left as it is.

ReloadingAdListener extends AdListener and stores a SingleTouchImageViewActivity in a public final field named activity. Its constructor parameter is called paramActivity, and the assignment is written without this. The onAdFailedToLoad override takes an int named i and has an empty body. None of this is wrong; the names just hide intent. paramActivity adds noise, and i says nothing about what the integer means.

I'll rename the constructor parameter to activity and assign through this.activity. That qualifier is now required, because the parameter shadows the field. I'll rename i to errorCode, which is probably what the AdListener callback passes. Parameter names are not part of a Java method's signature, so the override still matches the superclass and no callers need to change. The field name and the reload logic stay untouched. There is no behaviour to test beyond confirming that the class still compiles and the field is still set from the constructor argument.